The second "my audit" list tab loads from the wrong request and does not react to the right stage events. It should page through the type records endpoint and reload when a StageStatistic arrives with one of the two codes 36 or 37.

Today onEventMainThread switches on the StageStatistic's getType() and reloads for 36 or 37. The list task asks ApiRequests.getMyAuditList for the user, page and "2". This tab is meant to show type "2" records, so the task should call ApiRequests.queryTypeRecords with the same arguments. The 36/37 codes probably travel in the event's count field, so the switch should read getCount(). The comment above the cases still speaks of "types", so I'll reword it to match.

The paging stays as it is: a refresh asks for page 0, otherwise the page is auditItems.size() / 10 + 1. I should check that queryTypeRecords accepts that page numbering and returns the same item shape the adapter parses. Whatever posts StageStatistic also needs a look, to confirm it fills the count. A test should post events with count 36, 37 and some other value, and check that only the first two reload. It should also check that a refresh requests page 0 through queryTypeRecords with "2".